The quiz review screen's tip observer still depends on the app-local resource wrapper and its status enum. The shared resource module is now the common source for these types. The observer should use it so it keeps compiling and behaving the same: loading, success and failure states.

StateObserver is a function over Resource<Array<AiTip?>>. It branches on resource.status. For LOADING it shows the empty view with no message. For SUCCESS it hides the empty view and uses the first tip, scheduling a background task with a 2000L delay. For ERROR it shows the empty view and calls showError with resource.error. The types it uses come from app.data. Since the project is moving to the shared resource package, this file has to switch its imports to resource.Resource and resource.ResourceStatus. There the failure case is probably called FAILURE, not ERROR. I'm keeping all branch bodies as they are, and only the type references change.

I rely on the shared Resource exposing status, data and error with the same meaning. I still need to check that. I also need to check whether ResourceStatus has any extra value that would make the when non-exhaustive. Whatever produces these resources, probably a view model or repository, must emit the shared type too. A test should pin down that each of the three statuses drives the empty view's visibility and message the same way as before.